Tests built on the shared test base leak static state into one another. The Unity ads listener and ready placements, the UI billing manager's client and helper, the ad keys on the filter and sticker widgets, and the logger's tree all survive from one test to the next. Results can then depend on test order. Each test should start from a clean, predictable state.

The setup in AppTestBase already resets several static fields before each test: the purchase flow list, the MobileAds and UnityAds failure flags, the AdConfig listeners, StatusBarActivity.listenerRef and the LocalPriceHelper override. Other static state that tests touch is not reset. UnityAds.listener and UnityAds.readyPlacements, app.ui.util.BillingManager's billingClient and billingHelper, AppFilterItemView.adFilterKeys, AppStickerListView.adStickerKeys and Logger.tree all carry values from earlier tests. One test's registered listener or cached ad keys can therefore change what a later test sees.

I want to fix this in the shared reset block instead of adding teardown to each test, because that block is where every other static reset already sits. Clearing or nulling these fields matches how the existing resets work. Logger.tree is the exception. It gets a fresh LogDispatcher rather than null, since code that logs probably expects a non-null tree. readyPlacements must stay a mutable collection so that it can be cleared. I should still check that nulling billingClient and billingHelper does not break code that assumes they are set lazily. A good test is one that sets each of these fields and then confirms that the next test begins with them at their defaults.